Several UI tests need to type into every row of a long RecyclerView. Each one either copies the same scroll-until-laid-out loop or relies on a private helper in one test class. All of these copies only ever scroll downward. One test needs to return to the first row after reaching the bottom, so it carries its own upward loop. The two VIP card type edit tests also repeat the same server setup and navigation word for word. The goal is one shared way to reach a row in either direction and less duplicated setup, so these tests stay short and behave the same way.

Today this test class has a private static fillRows. It walks every adapter position and, for each one, calls rows.scrollBy(0, 60) until findViewByPosition(i) is not null, then sets the text of the given EditText. Three tests use it: the purchase limit, owner's price and stock update tests. The same loop is pasted inline into the seckill tests of the marketing suite and into a stock spec test in the business suite. That business test then needs a separate loop that scrolls by -60 to bring row 0 back, because the shared pattern can only scroll down. Asked for a row above the viewport, it would scroll down forever.

The root issue is that "reach row i as a person would" lives in several places with one hard-coded direction. I want it in the shared Driver class as two public static methods. The first, row(rows, i), chooses the scroll direction by comparing i with the adapter position of the first laid-out child: it scrolls by -60 when that position is greater than i, and by 60 otherwise. The second, fillRows(rows, field, text), is the loop from this class rebuilt on top of row. Driver needs imports for EditText, RecyclerView and IntFunction. With those in place, I can delete the private helper here and point the three calls at Driver.fillRows without changing their arguments.

I prefer a two-level API to making fillRows more general. The seckill create test and the business spec test each fill several fields per row, and one skips a field on the first row. A single per-field helper would force them to scroll the list several times. Giving them row() lets them keep their own per-row logic. The seckill edit test only sets one field, so it can switch straight to fillRows. The business test's trailing upward loop becomes a single Driver.row(rows, 0) call.

Edge cases need some care. row() reads getChildAt(0). If the list had no children, that would be null, and getChildAdapterPosition would probably fail or return NO_POSITION. In practice these lists are populated before the calls, since the tests wait for text or open with data. Steps stay at 60 pixels, as before, so a row is never skipped past. When the first visible row is exactly i, findViewByPosition succeeds before any scroll happens. The loop still has no iteration cap, so an index beyond the adapter would hang, as it did before. fillRows bounds its loop by getItemCount, so it avoids that.

The VIP card type tests are a separate cleanup in the same spirit. Both serve the page, info and update endpoints, open the types list, tap "编辑" and follow to the edit screen. The only difference is a few JSON fields in the info response: isVip plus giveAmount 500 in one, and discountRatio 0.7 with isVip 'N' and giveAmount 0 in the other. I'll pull this into a private vipCardTypeEdit(String fields) that splices those fields after level and keeps the common ones: cardImg, poster, vipKind, state, isPensionCard, givePension and content. It returns the followed activity. The assertions in both tests stay as they are.

For verification, the existing assertions are the pin. These cover the twenty purchase limits and owner's prices coming back in order, the stock values sent to updateGoods, the seckill amounts, and the business spec list of 12 with row 0's price kept after scrolling back. The business case is the one that exercises upward scrolling in row(). The two VIP tests should still show the gift amount blank giving none, and the discount showing as "7".